The generated view-binding classes look up views through the project's own helper class instead of the lookup helpers that ButterKnife ships. That leaves two parallel implementations of the same find, cast and error-reporting logic, and the project's copy has drifted: some bindings use optional lookups where the view is really required. The deposit fragment binding should use ButterKnife's own lookup helpers, keeping the same fields, ids, description strings and click routing, so that missing or mistyped views fail the same way across every binding.

Right now `DepositFragment_ViewBinding` gets every view through `binding.ViewFinder`. Plain fields such as `depositBaseCarPrice`, `depositPass` and `depositProCarList` go through `ViewFinder.findRequiredViewAsType`. The three clickable views, `depositBaseCarCommit`, `depositProCarCommit` and `depositMoreBtn`, are looked up once with `ViewFinder.findRequiredView` and then narrowed with `ViewFinder.castView`. That one view is also stored for unbind and given a `ViewClickListener` that calls `target.onClick(v)`. `viewCover` is a plain `View` with no type check. In this file every lookup is already the required kind, so how it behaves is not the problem. The problem is that it depends on a helper the project maintains itself.

The need is consistency. ButterKnife already provides find-required, find-required-as-type and cast helpers in its internal package, and the `Unbinder` these classes implement comes from the same library. Keeping a separate `ViewFinder` means two places define how a missing or wrongly typed view is reported. The activity binding also shows the drift: it uses the non-required `findViewAsType`/`findView` variants for views that must exist. So I move the bindings onto the library helpers. In this fragment it is a direct rename of the receiver: `ViewFinder.findRequiredViewAsType` becomes the library's `findRequiredViewAsType`, and likewise for `findRequiredView` and `castView`. Arguments stay the same: the source view, the `R.id`, the description string and the target class.

I could make `ViewFinder` delegate to the library, or fix its internals in place. That keeps a layer whose only job is forwarding, and every binding would still import it. Calling the library directly removes the indirection. It also lets `ViewFinder` be deleted once no binding references it, which still needs a check across the rest of the project. `ViewClickListener` is a separate concern and stays imported and used exactly as now.

The edge cases are about keeping behavior. The description strings, such as "field 'depositBaseCarCommit' and method 'onClick'", must stay exactly the same, because they appear in the error thrown when the id is missing. `castView` has to keep rejecting a view whose type does not match. That matters most for `depositBaseCarCommit`, which is bound as a `LinearLayout` while the other two buttons are `TextView`s, as the existing comment warns. I should confirm that the library helpers accept a `View` source and return the generic type the fields expect, so no explicit casts are needed. I also need to confirm that `viewCover` still compiles as an untyped required lookup.

Beyond this file, the same swap goes into the other bindings: the activity binding, `DepositAuthFragment_ViewBinding`, `PaySelectDialogActivity_ViewBinding` and probably more. In the activity binding the optional lookups become required ones, so a layout that lacks `tv_Title` or `tv_Right` will now fail at bind time rather than leave a null field. That needs checking against the layouts that activity inflates. The import block changes in each file: the library helper comes in and `binding.ViewFinder` goes out.

A test should inflate the fragment's layout, bind it, and assert that every field is non-null and has the declared type. It should assert that clicks on the three commit and more buttons reach `onClick` with the right view, and that unbind clears the fields and listeners. A second case should bind against a layout missing one id and check that the error names the field's description string. A third should bind a view of the wrong type to `depositBaseCarCommit` and check that the type mismatch is reported rather than silently accepted.